The vehicle traffic ranking in job 105 has two order buttons. Its test checks that each button reorders the stores as its label says, but not which button shows as selected afterwards. If both buttons stay checked, or the checked state does not follow the tap, the user cannot tell which order is active. The test should fail when the selected state does not follow the tapped button.

Today vehicleRankingOrdersAsItsButtonsSay taps left and waits for Wangfujing Store to head the ranking, since it has 3 cars against Tianhe's 2. It then taps right and waits for Tianhe Store to come first. It never looks at isChecked on either button. So a screen where both orders stay checked, or where the check does not move with the tap, still passes. That is the gap I want to close. I assert on the checked state directly rather than infer it from the list order, because the order and the highlight can disagree.

After the right tap I expect (false, true) for left and right. Checking only one direction would miss a button that stays checked once set, so I tap left again. I wait with Await.until until Wangfujing is first again, then expect (true, false). Comparing both flags as one Arrays.asList pair gives a clear failure message. I also extend the Javadoc to say that only the tapped order is checked. The later "today" part of the test still comes after these steps.